The member map presenter no longer depends on LocationHelper. It now takes a DeviceInfo as its second constructor argument, and LocationHelper is being retired across presenters. The presenter's factory still declares and accepts a LocationHelper provider, so the injection setup no longer matches the constructor. The factory needs to supply DeviceInfo in that slot so the map screen can still be built.

Today MemberMapPresenterFactory keeps locationHelperProvider as a Provider of LocationHelper. The field, the private constructor and the static create method all use that type. MemberMapPresenterImpl now declares its locationHelper field and the matching constructor parameter as DeviceInfo, so the factory's types have to follow. The simplest fix is to change that provider's type in all three places. I'll keep the name locationHelperProvider rather than rename it, which matches how the presenter keeps its locationHelper field name and how the notification settings factory handled the same move. A rename can come later.

One trap: the factory now holds two DeviceInfo providers, networkStateProvider first and locationHelperProvider second. If they get swapped, the compiler will not catch it. I'll check that get() still passes them in constructor order and that every caller of create passes a DeviceInfo provider in the second position. The LocationHelper import probably becomes unused here too. A test should build the presenter through the factory with two distinct DeviceInfo providers and confirm that each one reaches its intended slot.